The PSD2 login view model no longer builds against the current versions of the modules it uses. The lifecycle library, the permissions module, the session, device-binding and chat APIs, and several auth use cases have changed their signatures or return types. Beyond compiling, the login, passcode and OTP steps write LiveData values inside blocks switched to an IO dispatcher, which can fail at runtime. The view model should compile against the new APIs and keep the same login, passcode, OTP and switch-user behaviour, with UI state updated safely. When no phone type is chosen, the OTP code should go to the mobile number.

Today most flows in LoginPSD2ViewModel launch in viewModelScope and then switch to dispatchers.io(). Inside those blocks they assign LiveData values directly: progressStateLive.value, passwordStateLive.value and loginResultLive.value. Assigning value off the main thread is not allowed for LiveData, so these paths probably throw as soon as they run on an IO worker. The work inside is suspend use-case calls, which should handle their own threading. So the IO hop only gets in the way of the state updates. I'll switch those blocks to Dispatchers.Main, which matches what the related PasscodeViewModel is doing for the same reason. I won't wrap each assignment in postValue. That would change when observers see intermediate Loading states and would scatter the fix across many lines. switchUser keeps its launch on the default dispatcher for fetchStatements, but performSwitchUser now runs on Main.

The rest is API drift. Transformations.map is replaced by the map extension on LiveData. UserPermissions now lives in the permissions package. appState.isOnline is a function, so isLoggedIn calls it once when the model is built, as the comment already says. Several members are now properties: deviceBinder.deviceInfo, chatProvider.isActive, backEnabled and dispatchers.defaultDispatcher. PasscodePayload exposes getPasscodeDigits() instead of a property.

The use cases changed more. getDigitsUseCase now takes Unit instead of the username. Its result carries passcodeMask.requiredIndexes and metaInfo.passcodeIndexesKey, which matches the field names PasscodeViewModel uses. loginUseCase takes a single parameter object built from username and password. requestOTPUseCase and reSendOTPUseCase return a wrapper, and the token is its sessionData.

Two edge cases follow from non-null parameters. First, preferredPhoneType is nullable, and the old comment only noted that it may be null. I'll default it to mobile, which is the outcome the task asks for, and update the comment to say so. Second, resendOtp passed a possibly null otpToken straight through. Now I guard with a safe call. If the token is null, the use case is not called and otpToken stays null, which is the sensible outcome for a resend with nothing to resend. The NewDayException handling around each call stays as it is.

Other files need matching updates, and some already have them. PasscodeViewModel gets the same dispatcher change and the new challenge field names. EnterUserNameViewModel picks up the moved UserPermissions import and renamed state fields. I still need to check that nothing else in this file reads the old digit or token shapes, and that the injected dispatcher provider is still used where it remains, such as switchUser.

Tests should pin down several things:
- With a null preferredPhoneType, deliverOtpOption requests the mobile type, stores the returned sessionData as otpToken and shows the OTP page.
- resendOtp with a null token never calls the resend use case.
- fetchPasscodeDigitForStoreCard sets passcodeIndexes and passcodeKey from the new fields and sizes passcodeValue to the index count.
- submitPasswordForStoreCard passes username and password together.
- The progress and password states move through Loading true and then Loading false.

Running these with a main-dispatcher test rule and an instant-task executor should catch any remaining background-thread writes to LiveData.